ExpandableCardView reads its custom XML attributes by hard-coded positions in the styleable array. If attributes are added or reordered, the overline, headline, body text and image will quietly pick up the wrong values. The attributes should be read in a way that stays correct when the declaration changes.

Right now the constructor pulls overline, headline, text and img from the TypedArray using literal indices 3, 1, 0 and 2. The comment even admits these are positions in the R.styleable.ExpandableCardView array and asks for the generated index constants if attributes are added. That fails quietly. A new or reordered attribute in the declare-styleable shifts the positions, and the card shows the wrong string or drawable without any error. The fix is to use the generated constants: ExpandableCardView_cardOverline, _cardHeadline, _cardBodyText and _cardImage. The build then keeps the indices in sync with the attrs declaration.

The null-on-unset behaviour stays the same. setText still shows a missing attribute as empty. The recycle in finally is left alone. The outdated part of the comment goes away. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field.